This profile utility, and the UI classes around it, look up resource IDs through a separate AppResources indirection (AttrRes, StringIds, LayoutIds, IdRes, ColorIds). The rest of the Android code expects the standard generated R class. These classes should reference resources directly through com.welvavan.bbs.R. Resolution, theming and behaviour must stay exactly the same. This keeps resource lookups consistent across the project and removes a layer that adds nothing.

Right now ProfileDataUtils fills its static professionIconMap in a static block. It maps each Chinese profession label ("信息技术", "金融保险", "学生" and so on) to a theme attribute taken from AppResources.AttrRes, such as ic_career_it or ic_career_student. Those values are attribute IDs, not drawable IDs, so the code that reads the map probably resolves them against the current theme. The equivalents are R.attr.ic_career_*. I want the keys, the count of entries and the attr-versus-drawable meaning all unchanged. Only the source of the constant should move. I swap the com.welvavan.bbs.AppResources import for com.welvavan.bbs.R. The AppResources.AttrRes constants probably hold the same integers as R.attr, but I haven't confirmed that, so I won't assume it.

The same mechanical mapping applies to the other classes in this migration. AttrRes becomes R.attr, StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id and ColorIds becomes R.color. That covers UserStateDialog, CommentNewsActivity and SpaceCategoryFragment. android.R.* references stay as they are. The risk is picking the wrong R subclass, for example putting an attr where a color is expected. So I keep each category exactly as it was. I also need to check that every name, like ic_career_political, exists in R.attr for this module. After all files are converted, AppResources may be unused and can probably go, but I'll check for remaining callers first. A test should check that each profession key maps to the expected R.attr value, and that the build compiles with no AppResources import left in the converted classes.